The launcher splash screen can get stuck. When the configured video or GIF fails to load, nothing ever moves the app past the splash, because the video path relies on playback completion and sets no timer. The MediaPlayer is also never released when the splash ends, so it holds resources after the activity moves on. A late surface callback can also touch a player that no longer exists. The splash should always end, falling back to a timed exit when the media can't be loaded, and the player should be cleaned up once the splash is done.

Right now the "video" branch creates a MediaPlayer, hooks its surfaceCreated callback to call player.setDisplay(holder), and counts on setOnCompletionListener to call goMain(). The comment says outright that no timer is posted in the video case. So if setDataSource or prepare throws an IOException, the exception is only printed and the user sits on the splash forever. The GIF branch has the same gap: a failed load only prints the stack trace. The fix is to post the existing runnable with mHandler.postDelayed(runnable, 3000) in both catch blocks. That gives the same timed exit the other paths use, and it reuses goMain's first-caller-wins guard instead of adding a second exit route.

The player also lives on after goMain. I'll add a small releasePlayer() helper that releases it and nulls the field. It gets called from goMain right after removeCallbacks, and also from the runnable when close is set, so the timer path cleans up too. Calling it twice is harmless because of the null check. Nulling the field means surfaceCreated can fire after release, so I guard setDisplay with a null check. I should probably also check surfaceChanged, surfaceDestroyed and any other place that uses player after the splash ends.

Tests should cover these cases. A video whose prepare fails still reaches goMain after the delay. A GIF that fails to decode does the same. After goMain runs, the player is released exactly once. A surfaceCreated that arrives after release does not crash. Normal video completion still ends the splash only once, even if a timer is also pending.